Tire pressure and temperature warnings currently reach the driver as generic messages. They don't say which tire is affected, what it measured, or which limit it crossed. The warnings should name the tire, give its current pressure or temperature, and state the limit that was exceeded. That way the driver can tell how serious the problem is and where it is.

Today each reading calls reportError for the low-pressure, high-pressure and high-temperature conditions. It passes null as the parameter list, so the message texts have nothing to fill in. The values the driver needs are already in scope: sensorId, tensionPressure, lowLimit, highLimit, temperature and tempLimit. I can build the parameter lists right there, without adding state elsewhere. The tire is shown as sensorId + 1, probably because sensorId counts from zero and drivers count tires from one. Pressure and its limits go through Math.round so the text shows whole numbers. The temperature values are passed with String.valueOf unchanged. The battery warning keeps null because its text takes no values.

The order tire, reading, limit has to match the placeholders in the message resources. Those texts probably live in another file and need updating so they use three arguments. Since the same call both raises and clears a condition, I should check that reportError handles a non-null list when the flag is false. A test should read pressures below, between and above the limits and check the rendered messages. The tire number should be one-based, the values rounded and the matching limit filled in.